Several data-access methods have parameters with unclear names such as revision2, documento2, titulo2, valueAt and id2, which makes the code harder to read. They should have plain, meaningful names, with documentation to match. Behaviour must stay exactly the same.

In CategoriaHome, listarTodas takes a Revision named revision2. It logs that object, builds the category query from revision2.getId() and returns every category of that revision, and its Javadoc also refers to revision2. Nothing in the method explains the "2", since there is only one revision involved. I am renaming it to revision everywhere it appears: the signature, the log message, the query string and the Javadoc. The query text, the transaction handling and the result stay as they are.

The same cleanup applies to the Categoria wrapper that delegates to listarTodas, and to the similar parameters in PreguntasHome, FuenteHome, DocumentoHome, CategoriadocumentoHome, Preguntas and Categoriadocumento. Java passes arguments by position, so callers should not need edits, though a full build is the check. A test only has to confirm that listarTodas still returns the same categories for a given revision.